GuideMaskManager annotates its dismiss(int) parameter with a LayoutId annotation imported from a bare `annotation` package, which is not the standard AndroidX annotation. It should use the standard AndroidX layout-resource annotation so lint checks work normally and the class no longer relies on that nonstandard package.

Right now GuideMaskManager imports `annotation.LayoutId` and puts it on the parameter of `dismiss(int layoutId)`. That overload wraps the id in `new MaskBean(layoutId, "", true)`, and as its comment notes, only the layout id of that bean is read. The `annotation` package is unclear to me and has no obvious provenance. Android lint knows AndroidX's `@LayoutRes`, so switching to it lets lint flag callers who pass something other than a layout resource. A custom annotation cannot do that unless it has its own lint support.

The fix is to swap the import for `androidx.annotation.LayoutRes` and annotate the parameter with it. Runtime behaviour stays the same, because the annotation only affects compile-time tooling. Other classes probably use `LayoutId` too, for example MaskBean's constructor, and I need to check them as well. I also need to confirm that the module depends on androidx.annotation. There is nothing worth unit-testing beyond making sure the build and lint pass.